The photo directory screen crashes or misbehaves in several places. If the permission dialog is dismissed and comes back with an empty result, the screen crashes. When the first permission is denied, it still goes on to ask for storage access instead of telling the user. Loading a folder's photos, and deleting photos, change the shown list from a background thread, which can cause crashes and wrong data. Each load also leaves a thread running. Sharing a photo always sends one fixed file instead of the selected photo. All of these should be fixed.

In `onRequestPermissionsResult`, the code reads `grantResults[0]` for request code 2 without checking the array length. Android can deliver an empty array when the request is interrupted, so this throws. For request code 1, the code calls `requestSDCardPermisson()` whatever the result was, so a denial quietly moves on to the next prompt. I want both branches to require a non-empty result whose first entry is `PERMISSION_GRANTED`. On denial for code 1, I reset `isup` to 0 and show the same "请打开相关权限" toast the screen already uses, so the user knows why nothing happened.

`getData` creates a fresh `Executors.newScheduledThreadPool(1)` on every call and never shuts it down. Every refresh therefore leaves a pool thread alive. The scheduled task also does `imageList.clear()` and reassigns `imageList` on that worker thread, while the adapter reads the list on the main thread. That is a real race: the adapter can see an emptied or swapped list between notifications. I keep a reference to the executor and call `shutdown()` right after scheduling. `shutdown` still lets the already scheduled delayed task run, so the 750 ms delay is kept. Inside the task, I load into a local `loadedList` and pass it to the handler as the message object. The clear and the reassignment of `imageList` then happen in `handleMessage`, which runs on the main thread. The queries themselves, `getListUser`, `getStoredImageList` and `getDirImageList`, stay on the worker thread.

There is one edge case in that handoff. The handler clears the old list before replacing it. If `PoolImageDao.getStoredImageList()` or `getDirImageList` hands back a cached instance rather than a new list, clearing the old reference could empty the data just loaded. I need to check that the DAO returns fresh lists. The cast of `msg.obj` is unchecked, but only this handler path sends `what == 1` with a list, so I accept it.

`shareData` takes `picPath` but builds the URI from a hard-coded `/mnt/sdcard/oripic.jpg`. Whatever the user chose, that one fixed path was sent. The fix is simply to use `picPath`. I leave the `Uri.fromFile` approach alone here; whether it needs a content provider on newer Android versions is a separate question.

The delete routine removes entries from `imageList` inside its loop. It probably runs off the main thread, given that it already hands follow-up work to `ThreadPoolUtils.startThread`. I want the file and database deletions to stay where they are. So I collect the affected images into a final local `removedImageList` and apply the removals to `imageList` in one `runOnUiThread` block. I still need to look at what the following `ThreadPoolUtils` task does. If it refreshes the adapter or reads `imageList`, the posted removal may not have run yet, and I may need to move the notification into the same UI block.

Tests should cover these cases:
- An empty `grantResults` for request codes 1 and 2 does not crash.
- A denial on code 1 shows the toast, leaves `isup` at 0, and does not prompt for storage.
- Repeated loads do not grow the thread count.
- `imageList` only changes on the main thread.
- Sharing passes the URI of the path it was given.
- After a delete, exactly the deleted images disappear from the displayed list.